Several activities, BackupActivity among them, fetch their view models through a local `getViewModel` helper that takes a class plus two nulls, or through `ViewModelResolver`. These should use Koin's standard reified activity extension so view model lookup is consistent and readable across screens.

BackupActivity imports `getViewModel` from `ba` and calls it twice in onCreate, passing `MemberStatusViewModel::class` and `LoginAuthViewModel::class` with two null arguments each. The nulls are probably the qualifier and parameters, which are always empty here. Sibling screens such as BlockedActivity and InActivatedActivity use the same `ba` helper. Others go through `ViewModelResolver.getViewModel(this, …)` instead. This mix of helpers is the problem.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `getViewModel<MemberStatusViewModel>()` and `getViewModel<LoginAuthViewModel>()`. The reified form drops the nulls, and both calls still run right after `super.onCreate`, before the lifecycle owner and EventBus setup. The related activities need the same edit, so every screen uses one API. After that, the `ba` helper and `ViewModelResolver` may have no callers left, which still needs a check. A test should confirm that the binding gets non-null instances of both view models when the activity is created.